The cover-image load in the recommend adapter passes `activity` and the cover view through explicit `(Object)` casts. The casts add noise and hide the argument types. The call should read cleanly with plain arguments while still loading the same image, at the same size, with the same placeholders.

Right now `loadWithSize` on `ImageManager.getInstance()` receives `(Object) activity` and `(Object) holder.getView(R.id.iv_cover)`, along with the URL and two copies of `R.drawable.store_common_default_img_168x168`. The casts force the compiler to choose an overload whose parameters accept `Object`. If that overload is the only one, or the one that would be picked anyway, the casts do nothing except clutter the code. That assumption is the main risk, so before removing them I still need to check every `loadWithSize` overload.

Dropping the casts is simpler than keeping them or wrapping the call in a helper. `holder.getView` appears to be generic, since its result is already assigned directly to a `TextView` a few lines below, so without the cast its type comes from the target parameter. Nothing else in this file needs to change. A test should confirm the cover still loads with the 168x168 placeholder and error images, and that `view_left` and `view_right` visibility is unaffected.